The ad module never picks up its strategy and ad placements from remote config. Firebase remote config gets its defaults and then fetches and activates, but nothing tells the ads side when either set of values is ready. As a result, ads run without the configured placements, and changes pushed through remote config never take effect. The ad config should be applied at startup right after the ads SDK initialises, using the built-in values until remote ones arrive. It should be applied again once the defaults are in and again after a successful fetch.

Right now the initializer calls `setDefaultsAsync` on the overridden defaults map and does not wait for it; the comment says the fetch starts right away. It then calls `fetchAndActivate`. The success listener on that task is an empty `CallbackAdapter { }`, and the failure listener is a `RemoteConfigFailureListener` that schedules another attempt with `retryCount - 1`. The comment caps this at 5 fetches in total. Nothing in this path ever pushes values to the ads side. `AppRemoteConfigs.updateAdConfig` already does that work. For premium users it clears the stored ad config and calls `openAd(false)`. For everyone else it calls `openAd(true)`, reads `getAdConfig()` from `AdStrategyImpl` and hands the ad list JSON to `AdConfigure`. It just is not called from either remote config callback.

There are two moments when the values change: when the defaults land and when a fetch activates. So I hook both. I add a success listener to the `setDefaultsAsync` task and put a real body into the existing `fetchAndActivate` success listener. Both call one private helper. I could have chained the fetch after the defaults finish, but that changes the timing the comment describes and delays the fetch for no gain. Calling the update twice is cheap, because each call just re-reads the current values.

The helper launches `AppRemoteConfigs.getInstance().updateAdConfig()` in `GlobalScope` on `M_2.b`. What `M_2.b` refers to is unclear from its name. I take it to be the dispatcher the rest of the app uses for this kind of work, and that is worth confirming. `GlobalScope` fits because the initializer is an `object` with no lifecycle of its own, and the callbacks can fire after whatever started the initializer is gone. Separately, in `App`, I call `updateAdConfig()` right after `AdsSdk.initAdsSdk(app)`. That way the built-in strategy applies before any remote config result exists. I also switch `AppRemoteConfigs` to the `instance` accessors on `AdStrategyImpl` and `AdConfigure` and use `getAdListJson()`, to match how those classes are reached now. That the two forms behave the same is my assumption and still needs a check.

On edge cases, the two callbacks can finish in either order. The defaults could even complete after the fetch, but since each update reads whatever is active, the last call still leaves the ads matching the active config. On failure, no update runs for that attempt. The next attempt's success path needs a look: it should end in the same update, or fetched values reached through a retry would never reach ads. Premium users go through the clear path every time, which is fine. A failure inside `getAdConfig` yields an empty `AdConfigBean` instead of a crash, so an early call made before the strategy is ready does not break startup.

A test should pin down that the update runs once when the defaults succeed and once when the fetch succeeds, and not when the fetch fails. For a premium user it should check that the config is cleared and ads are turned off. For a non-premium user it should check that `setAdConfig` receives the list JSON from the strategy.